Images loaded with rounded corners sometimes show up with the wrong corner radius, or as a plain crop, because cached results are shared across different transformations. Each rounded-corner radius needs its own cache entry so images always render with the corners that were asked for.

Right now RoundedCornerTransform extends CenterCrop and overrides updateDiskCacheKey with an empty body. It writes nothing into the digest, so its disk key carries neither the class nor the radius. It also does not override equals or hashCode. Glide probably uses those for its memory cache keys, so two transforms with different radii cannot be told apart. The result is that a bitmap cached for one radius, or for a plain center crop, can be served for another.

I'll override equals to match only another RoundedCornerTransform with the same radius. hashCode will mix the class name's hash with Float.floatToIntBits(radius). updateDiskCacheKey will feed the class name plus the radius into the digest, using CHARSET, which is probably the Key constant. Leaving the disk key empty isn't an option. A test should check that equal radii give equal keys and hashes, and that different radii, or a plain CenterCrop, give different keys.